Saving animated videos in a Creation session does the feed-image work too often and in the wrong project. Every save re-checks the list's first item and can segment and store the feed image again. A remix session can also keep an earlier session's project. The first save of a session should create its project and store the segmented feed image once. Later saves should only reuse that project.

Today `saveImage` creates a sync token only when `cache.projectId` is null. The first-item block runs on every call, though. It takes `items.value.firstOrNull()`, casts it to `FeedGalleryImage`, and loads the feed image file to compare its absolute path with `media.imageFilePath`. On a match it calls `segmentImage` and saves the result. So each save of a video of the feed image segments it again. Tying the segmentation to token creation makes "first save" the single trigger. That seems cleaner than path matching, which costs a file load on every save whose first item is a feed image.

The other part is session state. The navigation lambda clears `pendingItems` and `projectId` only for MAIN, so REMIX inherits an old project and would never reach the first-save path. That reset has to cover both MAIN and REMIX. Some edge cases still need a look before I rely on them:
- Using `first()` throws `NoSuchElementException` when the list is empty, for example after a session ends.
- Without the path check, a video of a different image on the first save now also gets the feed item segmented.

A test should pin down three things:
- `segmentImage` and `createSyncToken` run once on the first save and not on later saves.
- A REMIX session starts with a null `projectId`.
- An empty list is handled.